The hidden menu dialog reads the "show_hidden_menu" setting through the app's own preference helper rather than the standard AndroidX preference API. This toggle should read its initial state from the app's default shared preferences through the platform-supported API. That keeps the dialog off the custom helper and consistent with how settings are read elsewhere.

Right now HiddenMenuDialogFragment sets the initial state of showHiddenMenuToggle by calling PreferenceUtils.getDefaultSharedPreferences(context) and reading the "show_hidden_menu" boolean, with false as the default. This is the only thing in the fragment that depends on the preference package. I can switch it to androidx.preference.PreferenceManager.getDefaultSharedPreferences, which is the standard way to get the default store. I'm not touching the helper itself, since other code may still use it. I'd rather point the dialog at the library call than keep routing through a local wrapper that only forwards to it.

One thing still needs checking. The helper probably resolves to the same default preferences file, but I should confirm that, or the toggle could show a stale value. I also need the androidx.preference dependency available. The preference.PreferenceUtils import goes away. A test should pin down that the toggle is checked when "show_hidden_menu" is true in the default shared preferences, and unchecked when the key is absent.